The chat test for direct chat pushes repeats, character for character, the long siteCacheData JSON message that the push test also sends to store the visited event. If the fixture changes, both copies must be edited and can drift apart. The fixture should have one definition that both tests use, with each test still sending exactly the same data.

Right now aDirectChatPushIsShownAndOpensTheEvent in ChatTest builds a WebMessageBridge and sends a hand-written siteCacheData payload: event 500001 with its dates and timezone, the "Spring Summit" translation, and empty venue and meta lists. anAnnouncementPushedForTheVisitedEventIsShownFetchedOpenedAndRead in PushTest sends the same string. Pushes are only shown for the visited event, so both tests depend on this payload storing the visited event. The shared step should live in one place.

I'm pulling the send out of PushTest into a package-private static sendSiteCacheData, with the comment about why the site sends it. I'm putting it in PushTest because that is where the visited-event push setup belongs, and both tests are probably in the same package. A static helper is enough, and it avoids a base class or a separate fixture file. ChatTest calls PushTest.sendSiteCacheData() after signing in. No assertions change. The tests already cover the behaviour, and they should keep passing with the same payload.